Java code ("SaveNameAction 1") needs to launch the lesson-plan sync as a coroutine body. It also needs to build it with the same captured values plus a continuation. Today SyncLessonPlan is only a plain class with a sync() method, so this caller can neither construct nor launch it. That breaks the lesson-plan save flow from the Java side.

Today SyncLessonPlan takes the callback, the SessionStore, the class id, the LessonChoice, onDone and five MutableStates. It exposes only suspend fun sync(). The Java launcher wants something it can pass as a suspend (CoroutineScope) -> Unit. It builds that object with an extra trailing Continuation argument, as coroutine lambda classes are usually constructed. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to sync(). I also add a secondary constructor that accepts the same ten parameters plus a nullable Continuation, ignores it, and forwards to the primary constructor.

I keep sync() as it is, rather than wrapping it in a separate adapter class. Kotlin callers keep using it unchanged, and the same pattern is being applied to ClassSettingsUpdate, SchoolActionCoroutine and the other launched actions, so consistency matters. The continuation is never stored or resumed; I mark it unused. The scope argument is likewise unused. A test should check two things. First, constructing the object via the continuation constructor and invoking it with any scope runs sync(), ending in onDone or an error message. Second, a null continuation is accepted.